The WMS info screen currently shows the service URL in a label above the layer list, and it pops a "No layers found" error toast whenever the GetCapabilities response yields no named layers, including when the fetch itself fails. Both should go. The screen should be just the toolbar and the list of named layers (name and title). An empty list should simply stay empty, with no extra label and no toast.

Right now `onCreate` puts the intent's `WMS_URL` into `binding.tvWmsUrl` and then starts a `NetworkAsyncTask` for the GetCapabilities request. `getWMSXmlResp` parses the XML and inflates a row into `llWmsLayers` for each named `Layer`. It also keeps a `count` and calls `CommonToast().mdToastError` when the count is zero. That branch also runs after a parse exception, so a failed fetch ends in the toast. To get the plain list, I drop the `setText` call, the counter and the toast. The `CommonToast` import then has no users in this class, so it goes too. The try/catch that prints the stack trace stays as it is. I am not adding another empty-state indicator, because the wanted outcome is that an empty list stays empty.

The `tvWmsUrl` view also has to leave the data binding. That means removing the `TextView` field, its constructor parameter and the `TextView` import from `ActivityWmsinfoBinding`, and the matching `findViewById` in `ActivityWmsinfoBindingImpl`. The layout XML probably has the view with that id too, and it needs removing. I should also check whether anything else reads `tvWmsUrl`. In the tests, `failedCapabilitiesFetchSaysNoLayers` asserts on the toast text, so it goes. Once it is gone, nothing passes a status other than 200 to `serve`, so that parameter can become a fixed 200. The remaining test must still pin down that the unnamed root layer is skipped: exactly two rows, with the second row showing "rivers" and "Rivers".